Several screens read per-hole values from a course's `siData` and `parData` and pull image file names from a `Course`. At every one of these places the caller has to cast each list element by hand, to `HoleYard` or to `images`. That makes these long conditions even harder to read. It also means a wrong element type is only caught at runtime. The course models should state what their lists contain, so callers can use the elements directly and the compiler checks the types. What the screens show must stay exactly the same.

Today this fragment reads two kinds of per-hole number from `mGameDetails`. It gets the stroke index from `siData` and the par from `parData`. Both come from the `getYardage()` of an entry in `getHoleYard()`. Each read is guarded by four checks: the data object is non-null, the list is non-null, `size() > holeNumber`, and the entry's `getYardage()` is non-null. Only then does it call `intValue()`. If the game type is "Back 9", the fragment adds 9 to `holeNumber` first. In the display path, a value of 0 is not shown. In the other method, the par falls back to whatever `originalValue` already held. Every element access is wrapped in `((HoleYard) ...)`. That tells me `getHoleYard()` probably returns a raw or untyped list, so the compiler knows nothing about what is inside.

The real problem is in the model, not this fragment. The same casting shows up in the score map screen, the courses map and the course list adapter, which casts to `images`. Typing the model lists lets every caller drop its casts together. That is better than adding a small helper in each screen to hide the cast, because a helper keeps the unchecked conversion and copies it into several places. Once the getters return lists of `HoleYard` and `images`, each access site becomes a plain method call on a typed element.

In this file I can simply remove the casts from the three guarded reads: two in the display code and one in the par lookup that returns `originalValue`. After that the `HoleYard` import has nothing left to refer to. I believe there are no other references to it here, but I should confirm that before I drop the import. The other screens need the same treatment. FragmentScoreMap has its own par lookup by `selectedPosition` and then loses its `HoleYard` import. FragmentCoursesMap and AllCourseListAdapter drop the `images` casts and their imports. The model getters and fields have to change as well. That still needs a look, along with any deserialisation setup, so that elements still arrive as those classes and not as generic maps.

The edge cases are about keeping behaviour the same, so the guards must stay exactly as they are. That means the null checks on the data object, the list and the yardage, plus the strict `size() > holeNumber` bound. It also means the "Back 9" offset, the `value != 0` visibility rule and the fallback to `originalValue`. None of these depend on the cast. Removing a cast only changes what the compiler can see.

One thing I want to be careful about is whether the old casts were hiding a real mismatch. For example, the parser might fill the list with something other than `HoleYard` instances. If so, the old code would already have thrown a `ClassCastException`. A generic list would only move that failure to the point where the element is first used, and it would not hide it. So the key thing to verify is that parsing produces the right element types.

For tests, I would build a `GameDetails` with `siData` and `parData` that hold typed `HoleYard` entries. Then I would check that the par lookup returns the right value for a front-nine index and for a "Back 9" index shifted by 9. It should return `originalValue` when the index equals the list size, when the yardage is null and when `parData` is null. A parsing test should check that a course response deserialises into lists whose elements really are `HoleYard` and `images`. The image file name path should still return the first non-empty file name.